Village report percentages come out with a comma decimal separator on devices set to locales such as German or French, so "83.33" shows as "83,33". The percentages should always use a dot, whatever the device locale, so reports look the same for every user.

In VillageFragmentBase, percentFormat is built as new DecimalFormat("#.##") with no symbols given. That picks up the default locale's DecimalFormatSymbols, so the decimal separator follows the device locale. The Javadoc promises output like "83.33" and "80", which only holds on locales that use a dot. Any code that parses these strings back as numbers could probably break too, so that needs a look.

I will keep the pattern and pass DecimalFormatSymbols.getInstance(Locale.US) to fix the symbols. I prefer this to changing the default locale or formatting at each call site, since it fixes one shared field and leaves the rest of the app's locale alone. The pattern has no grouping separator, so only the decimal point changes. Rounding and trailing-zero behaviour stay as they are. A test should set a comma-decimal default locale such as Locale.GERMANY, then check that 83.333 formats as "83.33" and 80.0 as "80".